Tapping the opportunity/apply button on the award detail screen can crash or misbehave when the award extra has not been loaded yet. Clicks made before the award data is present should be ignored, so the tap never runs tracking or navigation against missing award data.

The click stream in AwardDetailActivity is observed on the main thread and throttled with throttleFirst to one per second. It is then combined with viewModel.outputs.source() through withLatestFrom, and the filter only checks that the resulting pair is non-null. After that, doOnNext sends an "Opportunity Clicked" event to the segment manager using this.award, and probably further steps use the award extra as well. If the user taps before this.awardExtra is set, those steps run against a null extra.

The smallest fix is to extend the existing filter so the click only passes when awardExtra is non-null, which drops early taps quietly. I prefer this to null checks inside each downstream step, because one guard covers tracking and everything after it. I still need to check how awardExtra and this.award get assigned, and whether award can be null while awardExtra is set. A test should confirm that a click with a null awardExtra triggers no tracking event, and that a click with it set behaves as before.